When the shopping cart opens with some lines already checked, as it does from "buy again", unchecking one of them does not stick. As soon as the user changes the count on any line, the cart reloads and the unchecked line comes back checked. The user can then end up paying for something they deliberately deselected. The lines passed in at launch should be checked only when the cart first opens. After that, the user's own check state should survive reloads. A regression test should cover this path.

The cart fragment takes the ids handed to it through setSelectedIds and reads them from its arguments under KEY_SELECTED_CART_IDS. It holds them in initSelected, a lazy property. transformUIData runs on every load of cart data. Each time, it builds the new selection from viewModel.selected plus initSelected, applies distinct, and marks the items found in the new data. Ids that are missing from the new data drop out through filterNotNull. The doc comment says plainly that the initial ids are merged on every load, not only the first. So a count change triggers a reload, the launch ids are merged back in, and the line the user unchecked is re-selected.

The fix is to consume the launch ids once. In transformUIData, after merging initSelected, I remove KEY_SELECTED_CART_IDS from the arguments. I also turn initSelected from a lazy into a plain getter so it reads the arguments each time. A lazy value would keep handing back the cached array even after the key is gone. A separate "already applied" boolean on the fragment would also work. Clearing the argument keeps the source of truth in one place, and it probably also stops the ids coming back if the fragment is rebuilt from its saved arguments, which a field flag would not survive. The doc comment and the explanatory comment in transformUIData need rewording to say the merge now happens on the first load only.

One edge case is a first load that does not contain all the launch ids. Those ids are dropped for good rather than retried, which matches how filterNotNull already treats them. The behaviour when nothing is selected, where viewModel.selected keeps its old value, is left alone.

The test seeds one cart line and opens the cart through Navigator.jumpToShoppingCartPage with that id. It waits for "Selected (1)", then clicks the line's ivChecker to uncheck it. Next it enters manage mode through the manage menu, records initialData, and presses plus on the row's NumberEditView. It waits until initialData is a different object, which proves the reload happened, and idles the main looper briefly. Finally it asserts that the checker is not selected.